The recorder screen is not reachable from the home menu. Before it is exposed, it needs a shared way to check that external storage is mounted and writable. When it is not, the user should get a short message instead of a silent failure when saving recordings.

The helper class funzioni currently holds camera-related utilities, such as picking the closest preview size. The recorder is about to become a menu entry, and recording writes to external storage. Nothing in this file checks whether that storage is usable. I want a single static check that callers can run before touching files. It returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it shows a short "No writable storage" toast and returns false. Showing the toast inside the helper keeps each call site to one condition. The trade-off is that callers cannot stay silent, which seems acceptable for the recorder.

MEDIA_MOUNTED_READ_ONLY counts as not writable, which is the intended reading. The method only needs a Context for the toast. Related work elsewhere adds the recorder to the home screen list and its test, and fixes the recorder's timer. I should check where the recorder actually calls the helper before starting to record. A test should cover both states: true with no toast when storage is mounted, and false with the toast when it is not.